The billing setup in PaymentManager still builds its service connection from a type nested inside IabHelper. PaymentManager2 already uses the standalone connection class. Both setup paths should use the same connection type, so the payment package stays consistent and builds cleanly after the related helper renames.

When setup is needed, PaymentManager logs "Starting in-app billing setup." and assigns helper.serviceConnection = new IabHelper.SetupServiceConnection(helper, listener). It then builds the bind intent for "com.android.vending.billing.InAppBillingService.BIND", restricted to the com.android.vending package. PaymentManager2 does the same job with new IabServiceConnection(setupHelper, setupListener), and it assigns the connection before binding so the listener is attached when the service connects. Keeping two connection classes with the same role invites drift. The same round of changes also renames several names the payment code relies on (PaymentManagerHolder, OnIabSetupFinishedListener, checkNotDisposed, serviceBound). So I switch PaymentManager to the standalone class and add its import, rather than keeping the nested type alive.

Whether the nested SetupServiceConnection is deleted or kept still needs a look. I also have to confirm that the type of listener here matches the IabServiceConnection constructor, probably OnIabSetupFinishedListener. A test should check that after setup through PaymentManager, serviceConnection is an IabServiceConnection. It should also check that the listener gets the setup result once the service connects.